The signature helper in MD5Util uses raw types. getSet returns a raw Set and sorts with a raw Comparator that calls toString() on Objects, so callers like getMapString have to cast the result back to Set<String>. This produces unchecked warnings and hides type errors. The helper should be typed properly with no cast at call sites, and the signing output must stay exactly the same.

getSet copies the HashMap's keys into a list and sorts it case-insensitively with an anonymous raw Comparator. That comparator takes Objects and lowercases o1.toString(). The method returns a raw Set, so getMapString iterates over a cast (Set<String>) getSet(hashMap). The raw types are why the cast and the toString calls are needed. The keys are already Strings, so parameterizing the comparator as Comparator<String> lets compare take Strings and call toLowerCase directly. Declaring the return as Set<String> lets the cast go away.

I'm not changing behavior in this pass. As the comment notes, the sorted list is copied into a TreeSet that reorders by case-sensitive natural order, so "b", "A", "a" come back as "A", "a", "b". The case-insensitive sort therefore has no effect on the result. Dropping it would be a separate decision that could change signatures. getMapString still builds "a=1&b=2" plus BUDING_KEY, and it still throws on an empty map via substring(0, -1). I'll only inline the temporary result variable. A test should pin the mixed-case ordering and the exact string for {b=2, a=1}.